In the H5 web view, tapping a tel:, sms: or smsto: link on a device that has no dialer or messaging app crashes the page. Missing apps should be handled gracefully: log the problem, keep the page running, and still treat the link as handled so the web view does not try to load it. mailto links already behave this way.

In the URL override handling, a tel scheme builds an ACTION_DIAL intent, and sms or smsto build an ACTION_SENDTO intent. Each one calls currentActivity.startActivity directly and then sets isOverride to true. On tablets or stripped-down devices with no app for that intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the fragment crashes. The mailto branch next to these already catches the failure, logs it, and still counts the URL as handled, so I'll follow that same pattern here rather than invent a new one.

I considered checking resolveActivity before launching. Catching the exception is simpler, matches the mailto branch, and also covers other launch failures, so I'll wrap each startActivity in try/catch and log through LogUtil.e with TAG and the url, one message for no dial app and one for no SMS app. isOverride stays true either way, so the web view never tries to load the tel or sms URL itself. A test should run each scheme with no matching app, then assert there is no crash and the method returns true.